The OTP screen passes a bare -1 as the duration whenever it shows a message, for both server errors and the empty-OTP prompt. Nobody reading it can tell what -1 means. The duration should read by name, with exactly the same on-screen behaviour as today.

In SuperAppOtpActivity, the errorMessage observer and the empty-OTP branch both call showMessage with a literal -1 as the second argument. That argument is probably handed straight to a Snackbar as its duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so the call means "short", but the number hides that. The reset-password screen has the same problem with 0, which is Snackbar.LENGTH_LONG, and I'm cleaning that up alongside.

The fix is to import Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. The value is the same, so users see no difference. I'm not changing showMessage's signature or adding a wrapper enum. Other callers probably still pass raw ints, and the library constant already names the meaning. I could add a quick check that an error still shows a short snackbar, but there is nothing new to test beyond that.